AdConfig's toString builds its text through helpers that no longer match the project's appender utilities: IntPropertyAppender, PropertyAppender and StringClosingAppender. Other models such as Reward are moving to the shared appending helpers. AdConfig should follow suit, so it keeps compiling and its string output stays unchanged.

AdConfig.toString starts a StringBuilder with JsonKeys.decode. It appends duration and platformId through IntPropertyAppender.append and platformAppId through PropertyAppender.append. Then it closes with platformAdId and ')' via StringClosingAppender.append, whose result it returns. The Reward model beside it is switching from PropertyAppender and AdTrackData to StringAppender.appendStrings and AppendHelper.appendIntAndChar. So the old helper names are probably being consolidated, and AdConfig has to move too or it will stop compiling.

I swap in IntStringAppender.appendIntAndString for the two Int fields and StringAppender.appendStrings for platformAppId. I finish with BuilderUtils.appendStringAndChar on platformAdId and ')'. The call order and arguments stay the same, and the empty-string decode arguments are left as they are. I still need to check that each new helper returns the finished String where the old one did, and that it doesn't add extra separators. A test should pin down that toString for a sample AdConfig gives exactly the same text as before.